The `realmSet$…` accessors in `NewReferralsList` assign to the backing properties with bare names, such as `referralMetrics = value`. A reader cannot tell at a glance that each one writes the instance's own field and not a local or a parameter. I want every setter in this class, from `referralMetrics` through `outboundReferrals`, to make the target of the assignment clearly the object's own property. Behaviour must stay the same, so the model stays easy to review next to the other changes going in with it.

Each `realmSet$` method in this class takes a parameter named `value` and assigns it to the property of the same name as the accessor. The properties cover the metrics object and the referral lists: pending, accepted, in-contact, active, on-hold, archived, closed and outbound. Because the parameter is always `value`, nothing shadows the property names. Kotlin already resolves the bare name to the member, so the code works. The trouble is readability: the getter and setter pairs sit right next to the properties they wrap, and a bare assignment looks like it might mean something else. The reason for the backtick-quoted `realmGet$`/`realmSet$` naming is unclear, which makes plain intent in their bodies more useful.

I'll qualify each assignment with `this.`. That keeps the resolved target the same and says it outright. The other option would be renaming the parameters or turning the methods into property accessors. Either one would change the signatures that other code may call by name, so I'm ruling both out. One thing still needs a look: whether any of these properties has a custom setter that calls back into its `realmSet$` method. If one does, the bare form and the `this.` form both recurse, and qualifying the name would not fix that. I should check the property declarations before I count this as purely cosmetic.

The edit is the same across all nine setters, and I need to keep them consistent so none is missed. The getters already read the fields directly and need no edit. A test should pin down that each setter followed by its matching getter returns the same instance. That includes null, because every parameter type here is nullable. Such a test would also catch any accidental recursion.